The ZOHOCreator API now exposes things like the device info, build configuration and user agent as Kotlin properties rather than Java-style getters. DownloadManagerDelegate still calls the old getters, so it no longer fits the reworked API and needs to use the property form so the module builds again.

DownloadManagerDelegate builds download requests in two places. When an authorization value is present, it sets the zc_device_info and AGENT-TYPE headers from ZOHOCreator.getZcDeviceInfo() and getBuildConfiguration().agentType. Separately, it sets the downloader's user agent from ZOHOCreator.getUserAgentString(). Elsewhere in the project, callers are moving to zcDeviceInfo, buildConfiguration and userAgentString property access, so those getter calls probably no longer resolve. The simplest fix is to switch to the same property form other callers use. Wrapping the old getters back in would only keep two styles alive.

This is a like-for-like swap. The headers are still set only inside the authorization check. Headers passed in afterwards can still overwrite them, since the later loop is unchanged. One thing needs a look: another caller applies ?.let to buildConfiguration, which suggests it may be nullable. Here the existing code calls .agentType directly, and I'll keep that. The compiler will show whether a null check is now required. A test should confirm that an authorized request still carries both headers, and that the download uses the same user-agent string.